The gesture detectors compare pointer counts against bare literals like 2 and 1. Those magic numbers are scattered across several classes. They should be expressed through shared named values, so the finger-count rules read clearly and stay consistent across every detector.

In TwoFingerRotateDetector.postMove, the method returns false when event.getPointerCount() is not 2. Later it checks that pointerCount equals 2 before it starts the rotation logic. The same literal appears in the two-finger drag, line-stroke and tap detectors. The tap and tap-and-hold detectors compare against 1. The values are correct, but they are unexplained magic numbers duplicated across files.

I'll replace each literal with a constant from a shared Constants class: POINTER_COUNT_2 here, and POINTER_COUNT_1 where the single-finger detectors need it. These must hold exactly 2 and 1, and the Constants class needs a look to confirm that, or it needs adding if it is missing. A constant is simpler than an enum or helper method, and it keeps the comparisons unchanged. Behaviour should be identical. Existing gesture tests should still pass, and a check that rotation is rejected for pointer counts other than 2 would pin the boundary.